The direct-renew request in the advanced customer search applies the wrong network timeout: it uses the resource ID as the timeout instead of the configured value. The request also isn't tied to the calling Context. The renew POST should honour the configured timeout and be associated with its Context.

In the renew API the client is set up with httpClient.setTimeout(R.integer.timeout). R.integer.timeout is only a generated resource identifier, a large arbitrary int, not the integer value defined in resources. So the timeout the client gets has nothing to do with what we configured. The fix is to resolve the value through context.getResources().getInteger(R.integer.timeout). The context is already in scope, because the cookie store is built from it. Hardcoding a number would be the other option, but it would drift from the shared resource, so I'll read the resource.

While I'm here, I'll switch to the post overload that takes the context first. That way the request is associated with the caller, and requests can probably be cancelled per Context later. The params, the URL and the POST semantics stay the same. The existing comment already warns that a retry after re-login resubmits the renewal, and that is unchanged.

A test should check that the client receives the resource's integer value, not the ID. It should also check that the renew POST is issued with the context.